Several scene behaviours have no tests guarding them. A sprite that draws a sub-sprite before its own image can have that image clipped to the sub-sprite's rectangle rather than its own. A blocking (type 1) collision mask loaded after a mask of another type can be looked up at the wrong index and stop blocking. Nothing checks that the command queue stops at ten records, or what the high-score insert returns for a score that falls off a full table. I want regression tests that pin each of these down so they cannot quietly break again.

Two of these behaviours had real bugs in the scene class. In the sprite renderer, the image command narrows the clip with clipRect before it draws. It used to take that rectangle from b_4, and drawing a sub-sprite overwrites b_4. So when a sprite draws a sub-sprite first and then its own image, the image gets clipped to the sub-sprite's bounds. The fix clips to the sprite's own x, y, w and h. In the mask loader, only type 1 masks used to add an entry to c_9, while every mask takes a slot in d_7. One type 0 mask ahead of a type 1 mask therefore shifts the lookup, and the blocking bits go missing. The loader now adds a null entry to c_9 for the other mask types, so the two lists line up.

The sprite test must build its own tables rather than rely on the game's data. I plan a 10×10 red image in a_14, a short rectangle table in e_5, and start offsets in c_5 so that sprite 1 has no commands. Sprite 0's commands in d_5 call sub-sprite 1 and then draw image 0 from (0, 0). After drawing sprite 0 into a 40×40 frame, the pixel at (5, 5) must be red. With the old clip it would probably stay unpainted, because b_4 would hold sprite 1's rectangle. Those arrays are static and shared with other tests, so I save them first and restore them in a finally block.

For the masks, the simplest route is to point g_7 at a small test map. That map has one 8×1 grid holding a type 0 mask followed by a type 1 mask that blocks only cell 0. I load it with f_3(0), restore g_7, and assert that a_23 reports cell (0, 0) blocked and cell (1, 0) free. That map resource has to exist alongside the test, and it needs care: the loader reads g_5 × h_5 >> 3 bytes of bits, so an 8×1 grid comes to exactly one byte. I finish with s.w(), which I expect resets the loaded level; that still needs a look.

For the command queue, I add eleven records through a_27 and expect K to stop at 50, which is ten records of five ints each. I should still check how a_27 handles a full queue now and make sure it really drops the eleventh record. I bracket the test with M() and call l(1) before the final reset so that no queued state leaks into later tests. I still need to confirm what l does.

Finally, the existing high-score test calls a("G", …) and ignores the result. I will assert that a score dropped from a full table returns 4, the last row, next to the existing check that row 4 still holds 50. I need to confirm that a actually returns that index for a dropped score.